The public methods in PayDialogs are named showChannelDialog and showSuccessDialog, yet they only build the dialog and return it without displaying it. The caller still has to call show(). The misleading names make it easy to assume the dialog is already visible and then forget to show it. The private helpers that only inflate content views are named as if they created dialogs, which adds to the confusion. The names should say what each method actually returns, without changing behaviour. Callers, such as those in PayModel, need to be updated.

Right now PayDialogs has two public entry points, showChannelDialog and showSuccessDialog. Each one builds a CustomAlertDialog through AlertBuilder with setAdjustPadding(false), sets its content container, and returns it. Nothing in either method calls show(), and the doc comment already warns that the caller must. Their content comes from two private helpers, createChannelDialog and createSuccessDialog. Those helpers inflate a layout, wire a DialogClickListener to the dialog they are given, and return a View, not a dialog. So every name is off by one step: the "show" methods create, and the "create…Dialog" helpers produce views.

I'll rename the private helpers to createChannelView and createSuccessView so they match their View return type. That frees the create…Dialog names for the public methods, which matches what they do. I could instead make the public methods call show() themselves. But the channel caller in PayModel keeps the returned dialog, for example storing it in payDialog and later dismissing it, so they should probably stay in control of when it appears. A pure rename keeps behaviour identical and leaves that control where it is. I also need to update the two existing call sites in PayModel and look for any other callers in the project.

No logic changes, so there are no new edge cases from the rename. The existing comment in PayModel notes that the success dialog relies on an activity that release() can null out, and this rename leaves that alone. A test only needs to confirm that each public method returns a non-null dialog that is not yet showing, with the expected content container set.